In the team details list, each member's signing date/time and signing location show up in each other's places. The date appears under the lat/long label and the location under the date/time label. The two should be shown where they belong, so whoever reviews a report reads each member's signing record correctly.

In TeamDetailsAdapter's getView, the holder's txtSignedDateTime is filled from getLocation() and txtSignedLatLong from getAttachedDate(). The view names make the intent clear: the date/time field should carry the attached date and the lat/long field should carry the location. So the two values are simply wired to the wrong views. The fix is to swap the two getters on those two setText calls. I don't want to rename or swap the view IDs in the layout, because the labels and IDs already describe the right content and other code may rely on them.

The name and roles handling stays as it is. I should still check whether other adapters that show signing location and attached date have the same mix-up. A test should pin a member with distinct date and location strings and assert that each one lands in the view named for it. Empty values should just show as empty text.